The CO2 drink procedures cast the player-variables capability to PenguinmodModVariables.PlayerVariables inside the ifPresent callback, though the value probably already has that type. The extra casts make the code harder to read. Remove them, and keep the behaviour exactly as it is.

In DrinkLessCo2OxygenProcedure, the value _setval is worked out as the current co2_amount minus 1. The code then calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...), and inside that lambda it casts capability to PenguinmodModVariables.PlayerVariables before writing co2_amount and calling syncPlayerVariables(entity). The orElse(new PlayerVariables()) call in the read path suggests the capability is already typed as PlayerVariables, so the casts probably do nothing. I should still check how PLAYER_VARIABLES_CAPABILITY is declared. If it is a raw or wildcard type, the code will not compile without the cast.

If the type is right, I drop the cast and leave the write, the sync, and the ifPresent guard as they are. The guard means nothing is written or synced when the capability is absent. DrinkLessCo2Procedure uses the same pattern and needs the same edit. A test should check that co2_amount drops by exactly 1 and is synced, and that nothing happens when the capability is missing.